The notification mapper crashes when the CH_50002_STATE characteristic is present but its parsed list is empty, or when no characteristic has the id CH_50008_PRODUCT. These are valid inputs, so mapping should fall back to the existing defaults instead of throwing.

In the state lookup, the code finds CH_50002_STATE, runs its value through ValueMapper.parseListValue, and then calls first() on the result. On an empty list that throws NoSuchElementException. The missing-characteristic case already produces null, which toString() turns into "null", and that selects the VALUE02 option. I want an empty list to take that same path, so I switch to firstOrNull() and update the comment to cover the empty case. The product value has a worse form of the same bug. It calls first { it.id == "CH_50008_PRODUCT" } on the characteristic list, so the throw happens whenever no entry matches. The find-based lookup about ninety lines earlier is probably the intended pattern. firstOrNull with the predicate behaves the same as find and keeps the following ?.let chain unchanged.

I am not wrapping the code in try/catch, because that would hide other failures. Tests should cover three cases. First, a state characteristic whose list is empty should map to VALUE02. Second, characteristics with no product entry should give a null value. Third, an empty characteristic list should not throw.